The two local names holding the team image addresses in the button image-loading task, `urldisplayTeamA` and `urldisplayTeamB`, read awkwardly and don't say what they hold. Give them clear, conventional names so the background loading code is easier to read and maintain. Behaviour must stay exactly as it is.

In `doInBackground`, the task takes `urls[0]` and `urls[1]` into `urldisplayTeamA` and `urldisplayTeamB`. It opens a stream on each in turn, builds `drawableA.element` and `drawableB.element` with `Drawable.createFromStream`, and closes the stream between the two loads. The "display" part of the names is unclear and adds nothing. These are just the URLs for team A and team B, so `urlTeamA` and `urlTeamB` say that directly. A wider rework, such as a loop over the URL array or a single helper for both teams, is out of scope. The comment says any failure stops both loads, team B is not fetched and the result is "Failed", and I want that order and failure handling left exactly as they are.

Both names are locals, so the rename touches only their declarations and their two uses in `URL(...)`. No caller or other file depends on them. There is nothing new for a test to pin down. At most, existing behaviour should hold: both drawables load when both URLs work, and a failure on team A means team B is never fetched.